A family member who rides on a family account whose payer has a bound SberPay card cannot finish paying for an order with that card. The member's app does not treat the payer's SberPay card as SberPay. The trip then ends without the payment going through the SberPay confirmation flow under the payer. We want a family member's order paid from the payer's SberPay card to run the same bank-confirmed flow as the payer's own orders. The payment should be recorded under the payer and the order should end up finished. This should be covered by a test alongside the existing single-user SberPay case.

Today `PaymentOptions.useSberPay()` answers true only when the payment type is SberPay, or when `useCard()` holds and `getUsedBankCard()` returns a card that `isSberPayCard()`. A family member's selected card belongs to the family payer, not to the member. So probably `getUsedBankCard()` finds nothing in the member's own cards, `card` stays null, and the order is not treated as SberPay. That is why the split case never reaches the SberPay payment path.

The fix I want is small. When there is no card of the member's own, `useCard()` holds, and the current client `isFamilyAccountForSimpleUser()`, I look the selected card up among the payer's cached cards. I do that through `CardStorageCache.getOwnerCards(client.getPaymentGateOwnerId())` with `selectedCardId`. I could instead change `getUsedBankCard()` itself to check the payer's cards. But that method likely has other callers that assume "the client's own card", so widening it risks side effects I have not checked. Keeping the fallback inside `useSberPay()` limits the change to the SberPay decision.

One edge case comes first. `getOwnerCards` currently returns null when nothing is loaded for that owner. Passing null into `findCard` is a crash risk the first time a member's app asks, before the payer's cards are cached. I'll make `getOwnerCards` return an empty list by default, so callers can go through the result at once, and update its comment to say so. I still need to look at the other callers of `getOwnerCards` to be sure none depends on the null to mean "not loaded yet". A client that is null, or that is not a family account, keeps the old behaviour.

For the test, the existing `sberPayWaitsOnTheBankThenPaysTheOrder` already holds the whole run-up: the payment config, the quick trip, marking `card-1` as `sberPay`, choosing it in PaymentOptionsActivity, ordering, waiting for FinishOrderActivity and tapping Pay. I'll pull that into a helper, `tripPaidBySberPay(server, payer)`, that returns the driver, so both tests share it. The helper also sets `family_available` on `card-1`, which the member needs to see the payer's card. The single-user test keeps signing in as PHONE before calling the helper, and it still waits the same 8000 before its checks.

The new test needs a second phone for the member, MEMBER. It seeds the `clients` table for that member with one account: id 2001, individual, `is_family_account_for_simple_user` true, `payment_gate_owner_id` set to PHONE, and `family_account_use_bank_card` true. It signs in as MEMBER and runs the helper with PHONE as payer. Then it calls `Bank.payNext()` rather than waiting a fixed time, and polls up to 60 times at 250 each until the order reads finished.

The assertions should pin down the split, not just that something happened. The order must be finished and carry `client_id` 2001. The card payment's `_owner` must be PHONE, meaning it ran under the payer, and its `card_id` must be `card-1`. Alongside this, PaymentOptionsSberPayTest gains a `Bank.confirmBindings()` step showing the binding becomes authorized, and AppDriver gets a `bank:bind` step for the same. Those are separate from this file and I'll keep this test focused on the member's payment.